The Robolectric test comments still label each test with "Job N" or "Jobs N–M" numbers. Examples are "Jobs 6, 9, 10, 11" on the class and "Job 6" on the forgotten-password test. A reader who doesn't have that numbered list can't use these labels, and they go stale if the list changes. The comments should describe only what each test checks and keep their wording otherwise, so they read on their own.

In SettingRingTest the class comment opens with "Jobs 6, 9, 10, 11:". Each test comment opens with its own number: resetForgottenPassword with "Job 6:", logout with "Job 9:", helpPageLoads with "Job 10:" and aboutAndAgreements with "Job 11:". After each prefix the text already says what the test covers. Nothing in the code explains what the numbers refer to, so they only help someone holding an outside list. They also tie the comments to a numbering that can drift.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 9: the push client id is dropped…" becomes "The push client id is dropped…". Renaming tests or restructuring comments isn't needed. Only Javadoc text changes, so behaviour and assertions stay exactly as they are.

There are a few edge cases. Where a number ends in a qualifier, as in SettingTest's "Job 10 (feedback):", the qualifier becomes a plain word ("Feedback:"). Where a class line's numbers carry a qualifier and leave only a bare list behind, as in SettingTest's, a short noun replaces them, so SettingTest's header becomes "Settings: password, bound phone, feedback." Some references sit mid-sentence, such as "(job 35)" in PublishTrendTest, and I cut those out carefully so the sentence still reads. The same clean-up goes through the other test classes: PublishTrendTest, EvaluationTest, LeaveTest, ArticleRingTest, SettingTest, WalletTest and StudentsTest, plus any further ones still carrying "Job" numbers. A search for "Job " and "job " in the test sources probably catches stragglers. No new test is needed, since only comments change. The existing suite should still compile and pass.